The bill list screen no longer fits the updated screen APIs. The navigation callback type, the per-screen dependency injection on the app component, the payment hook on the bill contract and the base list's beneficiary accessor have all changed. Bring it in line so it builds and payment refresh still works.

Today BillListViewModel has an anonymous implementation with an empty setCallback(ScreenNavigator.Callback). In onEnter it calls the generic AppState.getComponent().inject(this), which fills navigator and useCase. onPayment fires useCase.a1(StatusCode.of(61), getSelectedBeneficiary().getId()). Related code is moving to the new shapes. BillItem now takes ScreenNavigator.Callback2, and the sibling view models call typed injectors such as injectBillerCategories, injectBillers and injectSolroTix. So this class needs setCallback to take Callback2, onEnter to use injectBillList, and onPayment renamed to showPaymentResult. It also needs getBeneficiary, which I take to be the base class's current name for the selection. I am renaming rather than keeping adapters so the contract stays single-named. The empty setCallback must still override the interface method, or the anonymous class won't compile.

I still need to confirm that getBeneficiary returns the same selected item that getSelectedBeneficiary did. If nothing is selected, it would throw just as before. fromAccountScreen stays unread. A test should check two things. After onEnter, navigator and useCase are non-null. showPaymentResult invokes a1 with status 61 and the selected beneficiary's id.